The icon row in RowLambda does not build, because the leading and trailing spacer widths are plain numbers while the width modifier expects a density-independent size. The spacers should keep their configured spacing around the icon in the selected row, so the row compiles and lays out correctly.

RowLambda draws content only when selectedPosition is the same object as rowPosition. It then places a Spacer of leadingSpace width, the icon painted from iconRes at RowIconDefaults.iconSize, and a Spacer of trailingSpace width. Modifier.width takes a Dp, and leadingSpace and trailingSpace are probably plain numeric properties, so passing them straight in does not type-check. The fix is to convert each value at the call site with the dp extension and import androidx.compose.ui.unit.dp. This is better than changing the property types to Dp, because changing the types would affect whoever constructs RowLambda, and I have not checked those callers.

The icon call, the skipToGroupEnd branch and the identity comparison stay as they are. The dp extension exists for Int, Float and Double, so whatever numeric type the fields have should work, though I still need to confirm which one they are. A test should render the selected row and check that the spacers measure leadingSpace and trailingSpace in dp around the icon, and that unselected rows draw nothing.